Many Robolectric activity tests each repeat the same class-level setup and teardown: start the stub backend, point the app's host property at it, then stop it and clear the property. Every new test copies this. I want the backend-backed tests to share one definition, so the copies stop drifting apart and new tests pick up the setup without extra code.

Right now LiveStreamMidlewareActivityTest has its own @BeforeClass backend(), which sets Hosts.PROPERTY to the address returned by BackendStub.start(). It also has its own @AfterClass stopBackend(), which stops the stub and clears the property. The same pair appears word for word in DetalleZoomActivityTest, DetalleFormasPagoActivityTest, AfiliadosMidlewareActivityTest, AjustesActivityTest, SplashToHomeTest, StartUpTest and others. The duplication is the whole problem. I considered a JUnit @ClassRule, but every one of these tests is already under AppRunner, so a small base class in the start package, WithBackend, that holds the static start and stop hooks is the plainest fit. Each test then just extends it.

For this class, the hooks and the Hosts, BeforeClass, AfterClass and BackendStub imports go away, and WithBackend is imported instead. The instance @Before signedIn() stays as it is, and JUnit runs the inherited static start hook before it. Any test that still calls BackendStub directly, as the zoom test does, keeps that import. A run of the suite should confirm that each class still starts the stub first and clears the property afterwards, so one class's host does not leak into the next.